On the blood-sugar calendar screen, pull-to-refresh does nothing, because the refresh listener is never attached to the refresh layout. The screen's list and refresh handling is also hard to maintain. It calls the adapter and the refresh layout through short, unclear method names and a direct field write, and it routes "no more data" through a separate helper. Please make pull-to-refresh reload the records from the first page. Express the list and refresh handling in the libraries' own readable API, matching the other calendar and list screens being cleaned up the same way. Paging behaviour must stay exactly as it is.

Right now CalendarBSActivity sets up its record list in stages. It gives the adapter an empty view reading "暂无血糖记录" through `q`. It looks up the SmartRefreshLayout and writes a CalendarRefreshListener straight into its `W` field. It registers the same listener type for load-more through `j().i(...)`, and only then calls `loadRecords()`. When results arrive, page 1 goes through `s(records)` and later pages through `c(records)`. `handleLoadMoreState` checks `m()`, calls `h()` if that is true, and then maps the strings "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" to `j().e()`, `LoadMoreUtils.loadMoreEnd(j())` and `j().g()`.

The refresh bug is in the lookup. The layout is found with `recyclerView.findViewById(2131298156)`, which searches only inside the RecyclerView. The refresh layout almost certainly wraps the RecyclerView rather than sitting inside it. So the lookup returns null, the `if (refreshLayout != null)` guard skips silently, and no refresh listener is ever set. `handleLoadMoreState` already uses `activity.findViewById` with the same id, so the fix is to search from the activity. CalendarBPActivity has the same nested lookup and gets the same fix.

Beyond that, I want every call in this file to use named API. That means `setEmptyView`, `getLoadMoreModule().setOnLoadMoreListener`, `setNewInstance` and `addData` on the adapter side. On the refresh side it means `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, and on the load-more module `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`. Going through the setter instead of writing `W` directly also matters in its own right: the setter may do extra wiring that a raw field write skips, and the field name carries no meaning.

Instead of keeping the `LoadMoreUtils` wrapper for the end state, I'll call the load-more module's `loadMoreEnd(false)` directly and drop the import. Passing false keeps the end footer visible rather than hiding it. I believe that is what the wrapper did, but it still needs a look so the footer behaviour doesn't change. The other screens in this cleanup make the same substitution, so they will stay consistent with each other.

The edge cases should survive unchanged. `finishRefresh` must still run only while `isRefreshing` is true, so that a load-more result leaves an idle header alone. The page 1 versus later-page split must still decide between replacing and appending, or a refresh would pile rows onto stale data. The null-adapter branches still throw the uninitialised-property exception. Because the refresh and load-more listeners are the same CalendarRefreshListener type, a working refresh now runs through the same paging path as load-more. That is probably correct, but I'll confirm the listener resets the page to 1 on refresh. KnowledgeClassroomActivity, MedicineRecordActivity and the blood-pressure screen need matching updates, including their listener interfaces and imports.

For tests, I'd pin down four things. Pulling down on the screen must actually call the refresh listener and reload page 1. A page 1 result must replace the list, and a later page must append to it. Each of the three state strings must reach the matching load-more call, with the end state leaving the footer shown. Finally, the refresh header must be finished only when a refresh was actually in progress.